In the program guide, when program requests arrive quickly (for example while scrolling), every earlier request keeps loading to completion even after a newer one has replaced it. Stale loads waste work and can write outdated program data into the guide state. Superseded requests should be cancelled.

In GuideViewModel, `programRequests(state)` is collected with `collectLatest`, which is meant to cancel the handling of an event once a newer event arrives. The handler, however, immediately calls `viewModelScope.launch`, and that new coroutine's parent is the view model scope's job rather than the job `collectLatest` cancels. So the `collectLatest` block finishes almost at once, its cancellation reaches nothing, and the `ProgramListCollector` work for an old `event` keeps running beside the newer ones.

The smallest fix is to launch with `currentCoroutineContext()`. Its Job element then overrides the scope's job, so the inner coroutine becomes a child of the current `collectLatest` block and is cancelled when a newer event comes in. It still lives under `viewModelScope`, so clearing the view model still cancels it. I could drop the inner launch and run the body inline. But the body probably relies on the `CoroutineScope` receiver, so keeping the launch changes less. A test should emit two requests back to back and check that only the second one's programs reach the state.